When I tap an empty spot beside the stickers, the border disappears but the sticker is still treated as selected. The next logo I add then takes the earlier logo's place instead of appearing beside it. A tap that hits no sticker should leave no sticker selected.

When a touch on the sticker view lands on no sticker, the current sticker is probably never cleared. The border and panels react, but getCurrentSticker still returns the last sticker. Code that adds a logo probably reads that stale value and treats the new logo as a replacement. LogoPanelTest has even encoded this. It drags the second sticker, which probably moves it 100 along x, then touches the old centre and expects the second sticker to still be current. That tap now hits nothing.

I want to clear the current sticker whenever a touch hits nothing. Patching only the add-logo path to check whether a border is showing would leave every other caller of getCurrentSticker with the same stale answer. Drags and taps that do hit a sticker must still select it. The rest of the add-logo path and the card's touch handling still need a look.

For the tests, LogoPanelTest should assert null after the missed tap, then tap at x + 100 and get the second sticker back. StickerTest should select the logo, tap the card, and check that the next logo is a different sticker. After moving the stickers aside, tapping the original logo should select it again.